Device status flags in the discrete device class (and its HVAC siblings) are read and written through bare numbers such as 4096, 32768 and 1. It is hard to tell which condition each value means, and the same flag could be typed wrong in one place without anyone noticing. Each flag should be referenced by a readable, shared name, with no change in behaviour.

In BBasicDiscreteDevice, the override check after the parent's onExecute reads bit 4096 to decide whether the operation status becomes override. Afterwards the lock flag is written as bit 32768 from !unlocked, and bit 1 is set only when the operation status is normal. The same literals recur in BBasicContinuousDevice, BPlateHeatExchanger and the abstract BDiscreteDevice and BContinuousDevice. There they cover disabled, frost protection, feedback error, manual-ext, general error, override, emergency override, FC error, maintenance, inactive and activate override. The meaning of each value lives only in comments, if anywhere.

I'm importing the BDeviceStatus enum and using named constants: OVERRIDE, LOCKED and NORMAL here, and the matching names elsewhere. A per-class private constant would keep the values scattered across files, so one shared definition is better. Each constant must hold exactly the old value, or the status word changes silently. The write order here stays as it is, with bit 1 written after the operation status is final. A test should check that override, locked and normal produce the same deviceStatus bits as before.